The evaluation statistics go wrong when a student has no grade stored for one of the sub-categories, for example one added after grading started or simply not graded yet. Each stored grade should count toward the sub-category it belongs to, and a missing grade should not shift or corrupt the others. In the test setup, Ana is missing her first plain-category part. Her total should come out as 7.3, both on her individual statistics page and in the general ranking. Luis stays at 4.1. Wrong totals here mislead teachers about final marks.

The statistics test builds one evaluation with two categories. The plain one has two parts. The weighted one has E1 at 10 and E2 at 30. Every student gets a grade for all four parts, so Ana's total is 4.2 + 3.7 = 7.9 and Luis's is 4.1. Because the data is complete, the test cannot tell whether the statistics code ties each STUDENTS_EVALUATIONS row to its _SUBCATEGORY_ID or just walks the rows in order. The evaluation screens seem to have the same weakness. A sub-category added after grading should show "0" there while the other fields keep their own values. That suggests the statistics side probably also lines grades up by position, and one missing row would move every later grade onto the wrong part.

I want the test to reproduce the realistic case rather than invent a new fixture. I'll keep the grades array as it is and have the insert loop start at index 1 for Ana only, so her T1 row never exists. Her remaining grades are 6 for T2 and 10 and 9 for the weighted parts. With grades matched by sub-category, the plain category averages over what she actually has. That gives 0.6 × 6 = 3.6, and the weighted part stays at 3.7, for a total of 7.3. I'll put that arithmetic in the comment so the expected number can be checked by hand. Luis's data doesn't change, so his 4.1 pins down that complete rows still compute as before.

The assertions that need updating are the "Calificación total" text on the student page and the first ranking value. The ranking order, Lopez Ana then Perez Luis, still holds because 7.3 is above 4.1. The pie-slice checks further down may also depend on Ana's total. I still need to confirm what they compare after the fix in the statistics computation.

The important edge case is a missing grade that is not the last row. If the positional bug exists, that is where it shows. Dropping T1, the very first part, means every later value would shift, so a positional bug cannot accidentally produce 7.3 — a shift would give a visibly different total. The computation itself still needs a look: missing parts should be skipped rather than counted as zero, and a category with no grades at all should not divide by zero.